The favorites screen keeps its database cursor open after its view is destroyed. Each time the view is rebuilt, for example when navigating away and back, another cursor is leaked. The cursor should be released once the favorites list is no longer shown, without changing what the list displays.

FavoriteFragment holds listFavoriteCursor for its RecyclerView adapter. The field comment says the cursor must stay open while the list is shown, because the adapter reads it directly. Nothing in the fragment ever closes it, though. The cursor outlives the list it backs. When the view is recreated, a fresh cursor is probably obtained while the old one is left dangling. The natural lifetime boundary is the view, so I'll override onDestroyView, close the cursor there, then call super. That pairs with wherever the view is set up, and it mirrors what ContentDeckFragment does for its ad banner. I'm not using onDestroy, because the fragment can outlive several views, and that would still leak between rebuilds. I'll also update the field comment to say the cursor is closed with the view.

One edge case needs checking. If onDestroyView can run without the cursor ever being assigned, close() would throw, so I should confirm it's always set when the view is built. A test should destroy and recreate the view and assert that the previous cursor isClosed().